If the user presses Back on the splash screen before its 2000 ms delay ends, the app still opens the home screen a moment later, even though the user chose to leave. Leaving the splash early should close the task and open nothing.

Right now onCreate posts an anonymous Runnable to mainLayout with postDelayed for 2000 ms. The Runnable starts HomeScreen and then finishes SplashScreen. Nothing ever cancels it. When Back finishes the activity during the delay, the callback stays queued, fires anyway, and starts HomeScreen from an activity that is already gone. To fix this I'll keep a reference to the Runnable in a field, openHomeScreen, and call removeCallbacks on mainLayout in onDestroy, before super.onDestroy. I'm choosing onDestroy over onPause or onStop on purpose. The Runnable finishes the splash itself, and stopping it in onPause would also cancel the normal flow whenever the splash is merely covered. Cancelling in onDestroy only acts once the activity is really going away.

The normal path has to keep working: after 2000 ms the next started activity is HomeScreen and the splash is finishing. The new test builds the activity with setup(), calls onBackPressed, then drives pause, stop and destroy. It advances the main looper by 2000 ms and asserts that getNextStartedActivity is null. It needs the ActivityController import.